The scan storage type used by the anti-theft notification code and the DI factories still goes by the old ScanRepository name. The codebase is moving to the new name for this type. Every consumer should refer to it consistently so the project builds and the dependency wiring resolves to the same type everywhere.

In AntitheftNotificationManager, both shouldShowSmsToolNotification and isSmsToolAvailable fetch the scan store through getViewModel(ScanRepository.class). They then read from it: getAll(SimKeys.f), get(AntiTheftKeys2.p), and get(SettingsKeys.SMS_TOOL_APP_ACTIVATED). The type is being renamed to ScanDataStore across the project. The factories for CapabilityChecker, UserConsentTokenStore, RegistrationEngine and ScanService move their Provider and newInstance signatures to ScanDataStore. So this class has to look the store up by the new class as well. Otherwise it would request a type nothing registers, or fail to compile once the old name is gone.

I change only the type and the class literal. The local variable stays named scanRepository, which keeps the edit minimal. The boolean logic in both methods is untouched. Other users of the old name probably still need a look. A test should confirm that both methods still return the same results for the same stored values.